The Chosen One boss decides whether a slash is a Disintegration slash by checking its current move inside the shared slash routine. Any other slash fired while that move is active is treated as Disintegration too, and so picks up that move's special behaviour. Only the Disintegration strike itself should get it, so the attacks stay distinct and predictable.

Right now `slash(...)` computes `disintegration` from `this.getMove() == ChosenOneMove.DISINTEGRATION`. That is a property of the entity's current move, not of the specific call. So any slash produced while the move is Disintegration gets the special treatment. The point is the line-type branch, which already picks the 0.080F value when the move is Disintegration, versus 0.025F otherwise. Other callers of `slash` during that window, which probably include follow-ups or other helpers, would wrongly inherit it. It is even worse if the move has changed by the time `slash` runs.

I want the decision made by the caller that actually means to fire the Disintegration cut. The simplest route is a private `disintegrating` field, set right before that one `slash` call and cleared right after. `slash` then reads the field. Adding a parameter would mean touching every call site of a method with an already long signature, so I'm avoiding it. The call is synchronous and the method returns early without throwing, so reset-after is enough. A test should confirm that only the Disintegration line slash carries the special behaviour, and that other slashes fired during that move do not.